The Cankao ("reference colourings") tests don't reach the screen the way a user does. They set `Index.picnum` by hand and build the activity directly, so they never show that a line-art's 参考 button on the 壁纸 list opens Cankao for that line-art. They also use made-up line-art numbers that probably appear in no real list. The like, follow and 伯乐 tests find their colouring again by searching the whole store for a picnum, which breaks if any other work shares that number.

The tests should open Cankao from the home through 壁纸 and the zoom button, using line-arts that list really shows, and check the colouring each test made.

Today every test here sets up the screen by itself. It writes `Index.picnum` and calls `Robolectric.buildActivity(Cankao.class).setup()`. The `row` helper goes further: it builds an `Index` activity first so a home exists underneath. None of that proves the app hands the right line-art to Cankao. If the 壁纸 row's zoom handler stopped setting the picnum, or started the wrong activity, these tests would still pass. The same concern runs through the neighbouring test classes, which are dropping hand-set statics like `Index.loginbj` and `Index.uid` in favour of signing in through Login. This class should follow suit.

My plan is one shared way to open Cankao. It opens 壁纸 from the home with `IndexListsTest.open("壁纸")` and waits on its RecyclerView until the line-art's row is both in the adapter and bound to a view holder. Then it clicks that row's `R.id.zoom`, takes the started activity with `Host.next(bizhi, Cankao.class)`, and waits until Cankao's list has at least n children.

To find the row, I read the `PagedListAdapter`'s current list and match `SimpleItem.picnum`. That list can be null before the first page arrives, and paged lists can hold null placeholders, so the search has to skip both and return -1 until the item is there. The wait condition then retries.

Waiting on the position alone isn't enough. `findViewHolderForAdapterPosition` returns null until the row is laid out, so the condition needs both.

Because the row must exist in 壁纸, numbers like 777–781 won't do. I'm switching to line-art numbers that the 壁纸 list should contain: 22355 and 19462 for the count test, and 27093, 18201 and 19740 for the row tests. Whether each really appears in what the stub serves for 壁纸 still needs a check. If one doesn't, the idle wait will spin or time out rather than fail cleanly.

The count test gives two colourings to 22355 and one to 19462. It should still see exactly two rows, which pins down that Cankao filters by the line-art that was tapped.

For the row tests, I'll keep the colouring that `row` creates in a field, `work`. The like, follow and 伯乐 tests then check that map directly instead of streaming over `Store.WORKS` for a matching picnum. This removes the risk of grabbing some other work with the same picnum. It also lets the 伯乐 test drop its own lookup. `row` can no longer be static, since it assigns the field.

Sign-in stays with `UserpageTest.signIn(Store.newUser(viewer))`, and it must happen before the home is opened, so the home and Cankao see the viewer. The author's colouring is created first, so it is in place when the 壁纸 list and Cankao load.

The `Robolectric` import is no longer needed here. I'll import `Activity`, `View`, `PagedListAdapter`, `Host`, `SimpleItem`, `List` and `Map` in place of the fully qualified names the old helper used.

The tests then pin down four things. Tapping zoom on a line-art in 壁纸 opens Cankao for exactly that line-art. Only that line-art's colourings are listed. A like puts the viewer in that colouring's `likes`. A follow reaches its `uid`, and the recommendation flow makes the viewer its `bole`.